The SelphID widget manager doesn't build anymore. It still passes `data` and `onResultListener` to `SelphIDController`, but the component now expects the same argument names as the NFC and Selphi controllers. The manager is also public even though only the module uses it. Callers outside the module shouldn't see it.

Today `selPhIDWidgetLaunch` creates a `SelphIDController` with named arguments `data` and `onResultListener`. The lambda checks whether it got an `SdkResult.Error`, which goes to `parseException`, or an `SdkResult.Success`. The component's constructor has moved to `componentData` and `output`, the same names the NFC and Selphi managers now use. I'll rename only the two arguments and leave the lambda body and the error and result handling alone. Callers then keep the same separate result and error LiveData.

I'm also making `SelPhIDWidgetManager` internal. The DI module that registers it is internal to the same module, so that should still compile. Anything outside the module that names this class directly needs checking first. The other widget managers stay public for now. A test should check that a success still reaches the result LiveData and that an `SdkResult.Error` still goes through `parseException` and reaches the error LiveData.